On the news screen, opening an article gallery item page does not work. The gallery's item pages need a host that gives them a page navigator so they can report which feed they belong to, and the news activity does not provide one. The gallery should work inside the news activity, and its pages should report their feed to the same news navigator the rest of the screen uses.

NewsActivity already acts as host for several embedded parts: it implements NewsDetailHost and NewsSearchHost, and hands out NewsPageNavigator as a PageNavigator2 through getContentFilter. The gallery item fragment probably looks up a gallery host among its parents and asks it for a navigator. The activity does not implement NewsGalleryHost, so a NewsGalleryItemFragment added here has nothing to report its feed to. I will make the activity implement NewsGalleryHost and override getMediaGroup to return the same NewsPageNavigator singleton. I am not making a separate navigator for the gallery, because the gallery item pages belong to the same news screen, and the detail and search pages already send their state to that shared navigator. A short comment will say why the gallery and the content filter use one navigator.

I still need to check whether NewsGalleryHost declares any other abstract members besides getMediaGroup that the activity would have to implement. The test should set NewsPageNavigator.feed to null, add NewsGalleryItemFragment.newInstance("u105-news", "latest", null, null) to fl_content with commitNow, and then assert that NewsPageNavigator.feed?.id is "latest". That confirms the fragment reaches the activity's navigator and writes its feed there.